When zipping the selected log files fails part way, for example on an I/O error or on two selected files sharing a name, the aggregator only logs the error. It still returns download info pointing at a truncated or broken zip in the temp directory. A failed zip should make the operation fail, so callers never hand users a corrupt archive, and the partial file should not be left behind.

Right now zipToDisk catches IOException, logs it through I18N.error under "log.InternalZipUtility", and returns normally. The caller builds the zip path in java.io.tmpdir from containerName and the formatted date, calls zipToDisk, and goes on to build the download info no matter what happened. The comment there says so outright. One case that gets here is two selected entries with the same bare file name: that raises a duplicate-entry ZipException, and the caller ends up offering a half-written zip. The zip is only removed through deleteFile or at JVM exit, so a failed one stays on disk until then.

I want the error logged as before, then the partial output file deleted, then the exception rethrown as UncheckedIOException. It has to be unchecked because zipToDisk and probably its callers don't declare IOException, and wrapping keeps the cause. The delete goes in the catch block, which runs after the try-with-resources has closed the streams, so the file handle should already be released when I remove it. The comments at the call site and next to ZipEntry need to say that the error is now rethrown. A test should pick two files with the same name and assert that an UncheckedIOException is thrown and that no zip file is left at the output path.